The tab item class in the alert pager adapter takes its constructor parameter as `selectedIcon` but stores it in a property called `selectIcon`, next to `unselectedIcon`. The naming is inconsistent and confusing. The property should be named to match its constructor parameter and its sibling, without any change in behavior.

`AlertTabItem` receives `selectedIcon` as a plain constructor parameter and copies it into a mutable property `selectIcon`. `unselectedIcon`, by contrast, is declared directly as a `var` in the constructor. The tab-styling code picks the icon text with `item!!.selectIcon` when the tab is selected and `item!!.unselectedIcon` otherwise. Behavior is correct. The property name just breaks the selected/unselected pairing and doesn't match the parameter feeding it.

I could also turn `selectedIcon` into a constructor `var` like the others. For now I'm keeping the change to a plain rename of the property to `selectedIcon` and its one read site, which leaves the class shape alone. Because it is a public property of a nested class, I still need to search the project for any other `selectIcon` references before renaming. No behavior changes, so a compile that passes is the real check. A test could assert that a selected tab shows the string for the selected icon resource.